Every time the money dialog is created, it subscribes to video-completion events on the app's event bus, and that subscription is never released. Dialogs pile up listeners that keep living after their activity is gone, which wastes memory. The listener should stop when the hosting activity is destroyed.

In onCreate, MoneyDialog calls RxBus.getInstance().toObservale(EventMsg.class).subscribe(...) and drops the result. A "VIDEO_COMP" event claims the money only while the dialog is showing, but nothing disposes the subscription. Each onCreate therefore leaves behind another consumer that holds the dialog, and through it the activity, for as long as the bus exists. One fix would be to keep the Disposable and dispose it in onStop or dismiss. I'd rather tie it to the activity's lifecycle. Other parts of the app are moving to RxLifecycle too, with MainGameActivity using bindToLifecycle, and the RxBus helper that returned a bare Disposable is going away. So I compose with bindUntilEvent(ActivityEvent.DESTROY) on the hosting activity.

That means casting mContext to RxAppCompatActivity. This holds only if every caller passes such an activity, which I still need to check. A plain Context would throw a ClassCastException. The "only while showing" check stays as it is, so a dialog that is hidden but not yet destroyed still ignores events. A test should confirm that after the activity is destroyed, posting "VIDEO_COMP" no longer reaches the dialog's consumer.